The runtime-permission checks in MainActivitys compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which release that is, and lint flags it. The checks should read as the named Android release and keep exactly the same behavior.

MainActivitys gates its runtime-permission logic on API 23 in two places. One is checkPermission, which asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. The other is the permission-result callback, which reads grantResults. Both compare SDK_INT against the literal 23. That works, but it hides the reason for the gate, which is that Marshmallow introduced runtime permissions. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. The version boundary and the comparison operator stay the same, and the empty-grantResults handling is untouched.

This belongs to a broader cleanup of magic numbers. The fullscreen toggling elsewhere gets the same treatment with ICE_CREAM_SANDWICH, and picker and crop calls get library constants, so I keep the style consistent here. I don't restructure the checks or drop them just because minSdk might already exceed 23. That question still needs a look and is out of scope. There is no behavior to test beyond confirming that the build still compiles.